The navigation helpers that open a video detail, a self-media video list, a self-media detail and a personal page are called as free functions with the fragment or context passed as the first argument. Call sites across the feed, search and topic screens read awkwardly and inconsistently. They should read as calls on the fragment or context, with no change to where each tap navigates.

Right now many feed click handlers route through calls like toVideoDetail(this, it.id, it.type, false) or toSelfMediaVideo(context, it.id). Some pass the fragment and some pass its Context, so the helpers probably come in fragment and context flavours. I want them to be extensions on those receivers. Inside a fragment, toVideoDetail(it.id, it.type, false) then resolves against the fragment. Where a Context is wanted, context.toVideoDetail(...) makes the target explicit, and the ContextHelper code uses this.context. I am keeping the choice of fragment or context the same at each call site so the navigation path does not shift.

Nullability is the edge I must watch. Most fragments pass context without a guard, while HomePageListFragment keeps its context?.let check. So the context-receiver versions probably need to keep accepting a null receiver the way the old parameter did, and I need to check that. Every other call site in the project has to move too, or it will fail to compile. A test should confirm that each click type still opens the same screen with the same id, type and flag.